The video chat screen, along with several health fragments, still wraps every `findViewById` and `getView` lookup in an explicit cast to the target view type. With a `compileSdk` of 26 or later, `findViewById` is generic, so these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings. They also hide real type mismatches behind noise. The casts should go so the lookups read cleanly and the warnings clear. Behaviour must stay exactly the same.

Right now `adjustLayoutSize` and the view-initialisation block in `AnyChatVideoChatActivity` cast all but one `findViewById` result by hand. This covers the `RelativeLayout` `any_lay`, the `AppCompatCheckBox` fields (`cameraSwitchBox`, `closeCameraBox`, `muteBox`, `handsFreeBox`), the `TextView` tips, the hang-up `ImageView` and the render root `ViewGroup`. One line, `debugText = findViewById(R.id.debug_text)`, already does without a cast, so the project clearly compiles against an API where `findViewById` returns `<T extends View> T`. The other casts are just leftovers.

I'm removing the casts rather than suppressing the warnings. The inferred return type is the declared field or local type, so the runtime check is the same as before: a mismatched id still throws `ClassCastException` at the assignment. Nothing in control flow or layout logic changes. I'm leaving everything else alone, including the display-metric sizing and the `VideoRenderManager` init with `renderViewRoot`.

I'm doing the same cleanup in the health fragments. For the `helper.getView` and `holder.getView` calls in `BPFragment` and `BpmFragment`, dropping the cast only compiles if the adapter's `BaseViewHolder.getView` is generic too. That is probably the case for the library version in use, but I should confirm it. The fully qualified `com.lanlerio.library.ui.widget.TextView` assignment depends on inference in the same way. `HealthOFragment`'s `view.findViewById` for `SwipeToLoadLayout` uses the framework generic and is fine. A successful build is the real test. A quick manual smoke test of the video chat screen and the health lists, confirming the views bind and respond, covers the rest.